The login phone-code activity, like several other UI classes in the Lenovo ID module, passes bare integers to Android framework calls. It uses 1 for the window feature and for the toast duration, and -1 for activity results. Readers need comments to decode these numbers, and those comments can drift away from the code. The calls should use the framework's named constants instead, so each one reads for itself and the explanatory comments can go. Runtime behavior must stay exactly the same: the title bar is still removed, toasts still stay up for the long duration, and results are still reported as OK.

Right now the activity calls requestWindowFeature(1) before setContentView and relies on a comment to say that 1 means no title. In the three network-failure branches of its click handling it shows a Toast with a duration of 1, and only the first of those branches has a comment calling it LENGTH_LONG. In onActivityResult it checks resultCode == -1. When it returns the login result, it calls setResult(-1, localIntent). The magic numbers are the only problem here. The values are correct, but a reader has to know the framework's integer values or find the right comment to understand them.

The fix is to name each value with the framework constant whose value it already has: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and RESULT_OK. Window is already used in this file for the status bar colour, so it resolves without a new import. RESULT_OK is inherited from Activity because the class extends it, so it needs no qualifier, just as it doesn't in PsLoginCommonActivity. Helper classes that do not extend Activity, such as RegistByPhoneLoginTask, AccountBindingThread and SmsSentReceiver, need Activity.RESULT_OK and an import of android.app.Activity. I could add local constants or a shared helper instead, but the platform already defines these names and other Android code will recognise them at a glance.

The comments that existed only to translate numbers get shortened or dropped. The window-feature comment keeps its warning about ordering, because that warning is still useful. The onActivityResult comment keeps its notes on request 6 and on reading data without a null check. I am only describing those facts here, not endorsing them, and this change leaves that logic as it is. I have to keep the call order exactly as it is. The feature request must still come before setContentView, and the odd BusyIndicator show-then-hide sequence stays too, because changing behavior is out of scope.

The same cleanup covers the other classes in this module. Toasts with duration 0 become Toast.LENGTH_SHORT, and visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE, with a View import where one is missing. The hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Further files may still have bare literals, so a search for setResult(-1, Toast durations of 0 or 1, and setVisibility with integers is worth running. I need to be careful that every replacement really has the same value: LENGTH_LONG is 1, FEATURE_NO_TITLE is 1 and RESULT_OK is -1.

Since the values are identical, the compiled behavior should not change. A useful test would check that after a successful phone-code login, the activity finishes with a result code equal to RESULT_OK and that the intent carries st, ttl and name. A second test would deliver RESULT_OK with request code 6 and assert that the account field takes the returned username. Beyond that, I would confirm that the build compiles cleanly with the constant names in place.